The dialog list adapter shows chats from the wrong account, or from none. The field meant to pick the account is also used to cache the last item count, so after the first count it points at an account numbered by however many rows there were. The list should always use the selected account and still notice count changes.

Right now DialogAdapter has one int, currentAccount, doing two jobs. The comment on it admits it "also holds the last computed item count". getItemCount reads MessagesController.getInstance(currentAccount) to build the count and then writes that count back into currentAccount. isCountChanged compares currentAccount against a fresh getItemCount and also checks it against 1. So once rows are counted, later MessagesController lookups use the row count as an account index. That gives the wrong dialogs, or probably fails outright when the count exceeds the number of account slots. The field is also never set to the selected account in the lines I have, so the first call uses 0.

I'm splitting the two jobs. currentAccount starts at UserConfig.selectedAccount and is never written by counting. A new itemCount field holds the cached count. isCountChanged keeps its exact semantics (compare with the fresh count, or the fresh count equals 1), just reading itemCount, so callers relying on that quirk see no change. Reusing a local instead would lose the cache that isCountChanged needs.

Open point: the account is fixed when the adapter is built, so an account switch needs a new adapter. Callers probably need a look. A test should show that the adapter reads the selected account's dialogs after several getItemCount calls, and that isCountChanged still reports changes.